When the home screen's view is rebuilt without the fragment itself being destroyed, for example by leaving the home tab and returning, it misbehaves. Offers and slider images are appended again instead of replacing the old ones, so duplicates build up. Each rebuild starts another slider timer that is never stopped. The cart badge gains an extra observer every time the count is non-zero. The auto-slider also only ever cycles through the first three pages. The home screen should show each list once, run one slider timer per view, cycle through every slider image, and keep a single badge observer.

Today onCreateView starts a new Timer for SliderTimer and never keeps a reference to it. The fragment can survive while its view is torn down and rebuilt, as with detach and attach, so every rebuild leaves the old timer ticking on its own thread. Each of those timers still posts page changes through getActivity(). I'll keep the Timer in a field and cancel it in onDestroyView. onDestroyView always follows onCreateView, so the field is set by then. A test can count live threads whose names start with "Timer-" and check that the count drops by one after a detach.

The lists pile up for two different reasons. getSlider adds to images_list without clearing it, and since the list is a fragment field it survives the view rebuild. getoffers has two problems. It adds without clearing, and it observes with getActivity() as owner, so every rebuild registers one more observer that lives as long as the activity. Each of them appends its own copy. I'll clear images_list at the start of onResponse, inside the non-null body branch, so a null body leaves the previous images in place. getoffers gets two fixes: it clears arrayList before addAll, and it observes with getViewLifecycleOwner(). That ties the observer to the view, so it is dropped when the view goes. I could have kept the activity owner and only cleared the list, but the stale observers would still pile up. A null OfferResponse still calls notifyDataSetChanged and shows the section, and I'm leaving that behaviour as it is.

In getcartdata, the outer observer registers a fresh inner observer on the activity every time it sees a non-zero count. The fix is for the outer observer to remove itself once it reaches that branch. That needs a stable reference, so I'll hold the LiveData returned by GetCount in a local variable and call removeObserver(this) on it. The inner observer still goes through cartViewModel.GetCount(). If GetCount returns the same instance each time, that makes no difference, but it is worth a look. The inner observer still uses the activity as owner, so after a view rebuild getcartdata runs again and adds another one. This fix only stops repeated non-zero emissions from multiplying observers within a single call. The same outer/inner pattern exists in CategoryActivity.getcount and OfferActivity.getcartdata, and those get the same self-removal. A null count still throws in the string comparison, as it does now.

SliderTimer wraps back to 0 once getCurrentItem() reaches 2, so only three pages ever show. I'll compare against sliderAdapter.getCount() - 1 instead. With zero images that bound is -1, so the check fails and it calls setCurrentItem(0), which is harmless. The tick is already skipped while the fragment is detached.

The doc comments on getcartdata, getSlider, getoffers and SliderTimer describe the old appending and the three-page limit, so they need to say what the code does now.

For the test, I'll build MainActivity, wait for the offer list to hold its items, detach the home fragment and check the timer count falls by exactly one. Then I'll reattach it, wait for both the offer adapter and the slider adapter to report a change, and check that the item counts match a single load rather than a doubled one. The expected numbers should come from the fixture data.